The payment-application tests for contracts (J090) and commitments (J091) only check that an application is saved as a draft and shows up in the owner's log and the project's log. Nothing checks that a payment can be recorded against an application, which is the point of having one. I want both tests to also record a payment on the application they just saved, with a check number, payee and amount. They should confirm it comes back listed under that application, so a break in the accounts-payable path fails the tests.

Right now J090 and J091 post a payment application through /rest/contracts/paymentApplications or /rest/commitments/paymentApplications under the "details" section. They assert the saved status is DRAFT and check that the name "First" appears in both the top-level log and the project-context log. The contract test already keeps the saved node in a `saved` variable. The commitment test chains straight into `.get("status")`, so it throws away the saved application and its id. A payment needs that id, so the first step is to change the commitment test to keep the saved node the same way the contract test does.

Both kinds of application should take payments the same way, through an "accountsPayable" section holding an "accountsPayable" grid, with rows linked by `paymentApplicationId`. So I'll write one static helper next to the existing ones like `cbsCode` and the change-order line-item helper. It takes the RestClient, the base path for payment applications and the application id. It posts an added row with id -1, check number CHK1, payee Acme and amountPaid 40.0, then reads `<path>/<id>/accountsPayable` and returns the first listed row. Passing the path in lets the contract and commitment tests share the helper. That matches how `cbsCode` takes its context path instead of being copied per context.

I thought about asserting on the post response, the way the status check reads `.get("paymentApplications").get("-1")`. But reading the payment back through the nested accountsPayable listing proves more: the row was stored and is scoped to that application. The response shape of the accountsPayable post under its temporary id is something I'd have to check, while the listing shape of data.accountsPayable[0] follows the pattern the other list endpoints use. One thing still needs a look: whether that nested listing accepts `meta=false` or needs it to leave out metadata. The other list calls pass it, but reading the first element of data.accountsPayable should work either way.

The id gets spliced into the JSON as a raw number, with no quotes. That relies on the id being numeric text, which `asText()` of the saved id should give. The commitment reference in the same payload quotes its id, so if paymentApplicationId is stored as a string this may need quotes. Each test makes a new contract or commitment with a nanoTime-based code, but the nested listing is scoped to the new application anyway, so taking element 0 is fine even if other runs leave payments behind. The helper always uses the same check number, which is fine since each application is new.

The assertion checks that the returned row's checkNumber is CHK1 in both tests. I'll also widen the javadoc of both tests to say the application "takes a payment", and document the helper's fixed values: 40 and CHK1. Nothing else in the file has to change.